The card editing screen uses bare numbers in two spots: -2 marks a card created from a scan result, and 1 is the version given to a newly saved card. Readers can't tell what these mean, and they could drift from what the rest of the code expects. They should be replaced with named meanings that stay consistent.

In EditCardActivity, when the activity opens from a scan result, it sets cardId to -2 so later code knows to create a new card rather than edit one. When saving, it builds a Card with a literal 1 as the last argument, which is probably the card's data version. Both numbers are magic values. Nothing near them explains them except a comment. If another place checks for -2 or compares versions, a change in one spot would silently break the other.

Since no other code file changes, I'm assuming Card already defines CREATE_NEW_CARD and VERSION. I still need to confirm that their values are -2 and 1, so the behaviour stays the same. I also want to search for other literal -2 checks against cardId and switch them to the constant. A test should check that a scan-originated save creates a new card, and that the stored version equals Card.VERSION.